The adapters and activities still wrap every findViewById result in an explicit cast to ImageView, TextView, ListView or LinearLayout. These casts are redundant clutter and produce lint warnings. The view lookups should read cleanly without them, and app behaviour must stay the same.

In FirstPageAdapter's getView, the three lookups for R.id.image, R.id.default_text_view and R.id.miwok_text_view each cast the result of listItemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise and a source of "redundant cast" warnings. The same pattern appears in WordAdapter and in the activities that look up the list and footerLayout views, so I'll clean all of them together for consistency. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already the case given the warnings, but it's worth a look at compileSdkVersion.

Runtime behaviour doesn't change. The erased generic still performs a checked cast at the assignment, so a mismatched layout type fails the same way as before. One edge case to watch: a lookup passed directly into a call or chained, rather than assigned to a typed local, can't infer T. Every lookup here assigns to a typed local, so that isn't a problem. A build without cast warnings and a quick run of the list screens is enough to confirm.